Confirming a premium challenge reward on the new delivery-address screen should redeem it to the address the member has just picked. The redeem step needs to follow the view model's live selection and address list, so the reward ships to the chosen address.

Today `redeemProduct` builds its candidates from `AddressUiUtils.singletonListOf(viewModel.selectedAddress)` followed by `viewModel.addressListSnapshot`. It then picks the first one whose id equals `viewModel.selectedAddressId`. The `RedeemViewModel` behind the new address screen, registered in Koin with a `RewardUiInfo?`, probably holds its selection, reward name and UI state as observable values, read through `.value`. That is how the screen reads `rewardName` and `uiState`. So the redeem code should read `selectedAddress.value`, `selectedAddressId.value` and the live `addressList`, not a snapshot that can go stale. With that, the helper import is no longer needed.

I keep the ordering: the selected address comes first, so `firstOrNull` prefers it over a list entry with the same id. When no id matches, it still throws "Required value was null." and the catch reports it. I still need to check whether `selectedAddress` can be empty before anything is picked, because the old singleton helper may have dropped a missing value. The formatted address from `formatAddressFromParts` now fills the request's `fullAddress` in the repository. Tests should cover three cases: confirming uses the picked address, a duplicate id resolves to the selected entry, and an unknown id reports a failure rather than redeeming.